When deleting a CV course fails on the server, the course still disappears from the list, and the loading skeleton may stay on screen behind the error dialog. The list should keep the course until the server confirms the deletion, and a failed deletion should leave the screen usable.

Right now the hide/delete handler stores the course in courseToHide, sets deleteMode, shows the skeleton, and calls removeCourseFromList(dto) before coursesInteractor.deleteCandidateCourse is even sent. The success path, deleteCourse(), only redraws from myCoursesList. So when the request fails, myCoursesList has already lost the course. Any later redraw would show it as gone even though the server still has it. On top of that, the error branch hides the progress dialog and shows a NO_ACTION dialog, but it never hides the skeleton, so the user can be left with a loading placeholder.

I'll move removeCourseFromList(courseToHide) into deleteCourse(), so the local list changes only after the server confirms. I'll also call hideSkeleton() in the error branch next to showProgressDialog(false), and update the comment about local removal. I could roll the list back on failure instead, but not removing the course until success is simpler. A test should check that on failure the course stays in myCoursesList and hideSkeleton is called, and that on success the course is removed and the title count drops. It's also worth a look at whether deleteMode needs resetting on error.